On the address part of the profile editor, the keyboard key on the last text field (Postcode) does not save the address. The form ends with the country button, so no text field ever counts as last. Pressing Done on the postcode should save the address, the same way the other profile parts save.

In EditUserViewModel, the editor-action listener that calls save() is attached only when the field equals formType?.forms?.last(). That works for name, username and password, where every row is a text field. The address form ends with FormField.COUNTRY, which is a button and not an EditText. So the check never matches any text row, and nothing on the address screen saves from the keyboard. I want the last form field that is not COUNTRY. Using last { it != FormField.COUNTRY } does that without reordering the form, so the country button keeps its place at the end. I also need to set the IME option to IME_ACTION_DONE on that field. Otherwise the keyboard probably shows Next, and the listener only reacts to Done. The class comment should say "last text one".

The test should open Address, pick a country, fill in the fields and press the postcode field's own key. With City empty it should show the missing-fields message. After City is filled, the same key should save address, city, zipCode and country to the stored user. Reopening the address screen should show those values again, including the country name.